The comment list screen can crash when a comment sync finishes after the fragment has been detached, for example after the user leaves the screen quickly. The empty-state or network-error view should load its image without crashing, and if the fragment is gone, nothing should break.

In D2CommentListFragment, the completion paths of syncData call showErrorView. They pass a drawable loaded through the fragment's `resources` property: desert for the "no comments yet" case and error for the network-failure case. When the sync returns asynchronously after the fragment is detached, `resources` probably throws because it requires an attached context, so a late callback crashes the app.

The smallest fix is to go through the nullable `context`. I load the drawable with `context?.let { ResourcesCompat.getDrawable(it.resources, ...) }`, so a detached fragment passes a null drawable. I still need to check that showErrorView's drawable parameter accepts null. Returning early when the fragment is not added would also work, but it changes the control flow more. The retry lambda, the message text and the localized "networkError" fallback stay the same. A test should run both callbacks after the fragment is detached and assert there is no crash. It should also confirm that an attached fragment still shows each image.